The container start in SwitchFunction3 binds the main activity's "MainActivityUiState" state holder through ComposeUiUtils, a helper whose name says nothing about that job. The class keys built with ClassReference.of are declared with a project-specific ClassKey type rather than Kotlin's KClass, unlike what the rest of the code expects. I want the binding to come from a clearly named binder, with the keys typed as KClass, and the module's behaviour unchanged, so this wiring is easier to read and keep consistent.

SwitchFunction3 builds the eager registries in a fixed order: it loads the providers' modules, defines FilterHolder as a Singleton at StateKey.ROOT through a BeanDefinition, and then includes several binder modules into componentRegistry3. One of these is ComposeUiUtils.bindFilter(new FilterHolder(23)), which supplies the fifth of App.onCreate's state modules, the StateHolder3 qualified as "MainActivityUiState" and built by LocalizationFactory 7. Putting it in a general Compose utility class hides what it does. I am moving it to its own FilterBinder with the same signature and contents, a singleton of StateHolder3 under that key with LocalizationFactory(7, filterHolder). I am not renaming it in place because ConfigBinder in this block lives in a class tied to what it binds. The call also stays at the same position in the include sequence, still before DefaultRegistry.INSTANCE is placed at registries[1].

The local that holds the result of ClassReference.of(FilterHolder.class) gets the KClass type, with the kotlin.reflect import. Sibling files make the same change to their class keys. Still to check: whether anything else calls ComposeUiUtils.bindFilter, and whether that method should be removed. A test should resolve StateHolder3 under "MainActivityUiState" after start and confirm it is a single instance built from the FilterHolder passed in.